The file-encryption restore plugin decrypts each temporary copy of an encrypted file with its own direct call to the low-level decryption routine. Other code uses a shared file helper for the same job. Restore should go through that same helper, so both code paths behave the same way. The helper must also honour whether a file was only partially encoded, so those files restore correctly.

Today, two places in FileEncryptionRestorePlugin build a temp path under restoreOriginTempPath or restoreEditOriginTempPath, named after the encrypted file. Each then calls decryptFile directly, passing ::canceled and the isPartialEncoded flag taken from fileInfo.partialEncode == 1. The shared File.decryptTo helper already exists. It deletes any leftover file at the destination and logs "[decryptTo] decrypt failed!" on failure. But it forwards its third argument to decryptFile as verify, not as isPartialEncoded. Because of that, restore cannot use it for partially encoded files. My plan is to have decryptTo pass that argument as isPartialEncoded, then switch both restore sites to encryptedFile.decryptTo(originalPath, null, fileInfo.partialEncode == 1) and swap the import. I prefer this to keeping the direct calls because the delete-then-decrypt handling and the logging then live in one place.

There are tradeoffs to check. decryptTo passes { false } as the cancel check, so restore no longer stops in the middle of a file when canceled. I need to make sure cancellation is still checked around these calls. The other callers of decryptTo also need a look, because its third argument now means partial encoding rather than verify. A test should confirm that fully and partially encoded files both restore to byte-identical originals, and that a stale temp file at the destination is replaced.